The search form on the main screen misbehaves in several ways. Switching the product type resets the term to the first entry instead of the type's default. With no connection, a search still hands the previous request to the application, so stale parameters stay stored. Extra filters are applied even when the advanced panel that holds them is hidden. Switching tabs while a search runs stores the results under the wrong product and opens the wrong result screen. A failed search gives the user no message. All five should be fixed so that results match what the user asked for.

Right now each of the four search builders (deposit, credit, autocredit, mortgage) does nothing when InternetConnection.hasConnection is false except show a toast. It then falls through to the final return of the serviceRequest field. Before the first search that field is null. After any earlier search it is that earlier request, and the caller passes it to application.setServiceRequest. So an offline tap quietly re-stores old parameters. The fix is to return null straight from the offline branch in all four methods. Then the caller's rule becomes "null whenever nothing was built", and its comment and the method's Javadoc should say that an empty amount or a missing connection both clear the stored request. The analytics event is already guarded on a built request, so it stays quiet offline.

The optional filter blocks are gated on depositOptionalLayout.getVisibility() == View.VISIBLE and the matching checks for the other three layouts. getVisibility only reports the view's own flag. When the advanced panel that contains these layouts is collapsed, the inner layout can still be VISIBLE, and its spinners and radio groups get read into the request. isShown walks up the parent chain and is true only when the view and all its ancestors are visible, so it matches what the user actually sees. I would rather use it than also track the panel's state in a separate flag, because that flag could drift from the real view tree.

Completion handling branches on stateView, which reflects the tab showing when the task finishes, not the one the search was started from. If the user starts a deposit search and switches to credits, the deposit list gets stored through setCredits and CreditResultActivity opens with the wrong element type. taskSearch already tells us what was started, so branching with instanceof on DepositSearch, CreditSearch, AutocreditSearch and MortgageSearch ties storage and screen choice to the search itself. The unchecked List casts then line up with the producer. I still need to confirm that taskSearch cannot be replaced by a newer search before this callback reads it.

The ExecutionException path only prints a stack trace, so the user sees the progress dialog vanish and nothing else. I will add a toast, "Не удалось выполнить поиск", for that case. InterruptedException keeps just the trace, because an interrupt is not a search failure worth reporting. The result screens get the same treatment for page loads, and they now close themselves when their list is missing, which fits with never opening them on a mismatched type.

On a type switch, the code picks a default term on the current time spinner and then calls time.setAdapter with a freshly built adapter, which puts the spinner back on its first entry. Reading getSelectedItemPosition before swapping adapters and calling setSelection afterwards keeps the chosen default. One edge case needs a look: the saved position must exist in every term array, otherwise setSelection gets an index past the new list. The currency adapter still resets to its first entry, and I am leaving that as it is.

Tests, probably in the Robolectric search suite, should check that an offline search leaves the application's stored request null even after an earlier successful search. They should check that filters under a collapsed advanced panel are not applied. They should check that switching tabs mid-search still opens the result screen for the original type with its list stored in the right place. They should check that a failed task produces the toast. Finally, they should check that after a type switch the term spinner shows that type's default rather than the first entry.